The ad code and its activities are built on `i.ActivityHost`, an unclear base activity type, when `AppCompatActivity` is what they need. Activities, ad helpers and casts should use `AppCompatActivity` directly. Then waterfall retry delays and queued ads keep working on standard AndroidX activities.

Today `AdDisplayHelper.onBannerFailed` casts `activity` to `ActivityHost?` so it can auto-switch to the next available network after a delay. The other ad classes do the same kind of thing: `NativeAdLoader`, `PreloadInterstitialManager` and `AdQueueManager` all cast to `ActivityHost` or hold one, probably for its lifecycleScope. Activities like `MainActivity` also extend `ActivityHost`. Dropping that type means every cast and supertype has to move to `AppCompatActivity` together. If one is missed, a safe cast returns null and the delayed waterfall is quietly skipped. The hard `as AppCompatActivity?` here throws instead if the context is some other class.

I'm keeping these as one-for-one type swaps rather than adding a new base class, because the lifecycle behaviour the code relies on is already in AppCompatActivity. The comments that name the type also need to change. Any other subclasses or imports of `ActivityHost` still need a look. A test should check that a banner failure on an AppCompatActivity host still reaches the delayed network switch.